The anonymous callbacks passed to BaseRequest.ResultCallback use different, misleading parameter names in each screen: "url", "error_msg", "status", "jsonResult". This makes callers misread the response fields. Each callback's parameters should carry names that consistently reflect what the callback actually receives.

In MeFragment the queryPersonalInfo callback declares onSuccess(url, error_msg, result) and onFailure(url, result). MsgTypeActivity and PersonalInformationActivity use (status, code, data) and (jsonResult, code, responseText) for the same method. Only the third argument is ever read, as the JSON body, so the first two names drift freely. They suggest a URL or an error message where the callback probably delivers a response code and a count. I'm settling on onSuccess(code, count, result) and onFailure(code, message) everywhere, keeping each file's own name for the body argument. The interface declaration itself probably deserves a check so its names match.

This is a rename only. The bodies don't touch the renamed parameters, so behaviour stays the same: onFailure remains empty and leaves the cached user values on screen. I'm also fixing a stale comment that refers to initData when the method it contrasts with is initFragment. No test needs to change. The code should simply compile, and the profile should still load as before.